The function-reference classes, such as the serializer callbacks mapping an integer to an enum, implement the unclearly named interface Snackbar_eQBnUkQ. Other code expecting a Kotlin one-argument function probably cannot accept them. They should be usable wherever a standard Kotlin single-argument function is expected.

Today AssignmentNotificationRelativeToSerializer$1 is a function reference to EnumMappingsKt.toAssignmentNotificationRelativeTo. It extends setDisplayedMonth and declares Snackbar_eQBnUkQ as its functional interface. The same pairing appears in the other enum serializer callbacks, in ShortcutCollectionReader and in Feature$Processor$ApplyActionHandlers. Snackbar_eQBnUkQ looks like a one-argument function type under a name that is unclear. Declaring kotlin.jvm.functions.Function1 instead makes these callbacks plain Kotlin lambdas that any caller taking a Function1 can use. I keep the setDisplayedMonth base class, the shared INSTANCE and the invoke body as they are. Only the import and the implements clause change.

I could add a wrapper or adapter, but that would mean one more layer for every serializer. Retargeting the interface is simpler. Function1's invoke takes and returns Object, so a bridge method is probably needed or must already exist; I still need to check that. The sites that consume these instances also need a look, in case they still expect Snackbar_eQBnUkQ. A test should assert that INSTANCE is a Function1 and that invoking it with an int yields the same enum value as calling EnumMappingsKt directly.